The ledger history's edition picker cannot work with EditionInfoModel. It expects to read and set the shown edition and to get the edition tree under names the model doesn't provide. The model should expose these so the picker can bind to it without changing its current behaviour.

EditionInfoModel already keeps the shown edition, reached through getInfo and setInfo, and the application's edition tree, reached through getSummary as a TreeModelProvider. The edition picker in the ledger history asks for these under other names: a selected edition it reads and writes, and an edition tree. CaptionValue, for example, calls getSelectedEdition on its model and falls back to a prompt label when that is null. So the need is only to bridge names. Renaming getInfo and friends would probably break existing callers, so I add thin delegating accessors instead.

getSelectedEdition returns getInfo(). setSelectedEdition calls setInfo, so any notification or refresh setInfo performs still happens. getEditionTree returns getSummary(). Null passes through unchanged, and CaptionValue depends on seeing that null. A test should check that each new accessor returns or sets exactly what the old one does, including null and the same tree instance.